The dialog helper's method names do not say what kind of feedback they produce. showMessage, showError, showWarning, showLoadError, showRequestError and showInfo overlap, and from a call site you cannot tell whether you get a dismissable confirm dialog, an error dialog or a toast. Screens pick among them inconsistently. I want every screen, including the income document list, to say explicitly which kind of dialog it opens, using one clear set of helper entry points. The kind of feedback users see at each spot must stay as it is today.

In IncomeDocumentListActivity every piece of user feedback goes through DialogToastHelper. Failed results (message.getError(), the fixed "数据请求失败" text, and the "1" permission case with product_expected_text) go through showMessage. Thrown exceptions go through showError for the carousel, calendar and strategy loads. The document list load is the exception: its failure callback passes throwable.getMessage() to showMessage, and a comment there points out that difference.

The problem is naming. Calls like showMessage and showError describe the content, not the UI that appears. Across the codebase there are near-duplicates such as showLoadError and showRequestError, plus showWarning used for both resource ids and plain strings. The helper is moving to names that state the presentation: showConfirmDialog for a plain dialog the user dismisses, showErrorDialog for an error dialog, and separate resource and toast variants elsewhere. This activity has to follow along.

The mapping here is mechanical, and I want to keep it that way. Each showMessage becomes showConfirmDialog and each showError becomes showErrorDialog. I could take the chance to send the document list's throwable path to showErrorDialog, which would match its siblings. I won't do that. The comment documents the split on purpose, and this change is only meant to rename things, not change what users see. If the comment is to stay accurate, that path has to remain a plain confirm dialog. For the same reason the permission branch keeps its current behaviour: "2" or an empty permission opens ProductDetailActivity, and "1" shows the expected-text notice as a confirm dialog.

Both new methods need a look at their signatures to confirm they take a context and a String. The callers pass either IncomeDocumentListActivity.this or a local context, and I should check that both still resolve. I also need to check that showConfirmDialog treats a null message.getError() or a null throwable.getMessage() the same way showMessage did. Other screens (net value list, POF product detail, stock positions, modify phone) move in the same sweep. That is where the resource-id and toast variants come in. Whether the old methods get removed or just deprecated still needs checking, so that nothing is left calling them.

A test should pin down which helper each path calls. Success with rows shows the banner, calendar or list and opens no dialog. An unsuccessful message calls showConfirmDialog with its error text. A thrown exception calls showErrorDialog for the carousel, calendar and strategy loads, but showConfirmDialog for the document list. The "1" permission tap shows the product_expected_text confirm dialog and does not navigate.